When saving a screenshot or copying an image file into the destination folder, the file streams stay open whenever a write, open or copy fails partway. On a device that captures often, these leaked file handles pile up, and a destination file can be left held open. Streams should always be closed, whether the save or copy succeeds or throws.

Right now the save path opens a FileOutputStream, writes imageData, and only closes it if the write returns normally. The copy path is worse: it opens a FileInputStream on pathSrc, then a FileOutputStream on fileDest, takes both channels, and calls transferFrom with the source's size. It closes the two streams one after the other only at the end. If the output stream fails to open, the input stream is already open and is never closed. If transferFrom throws, both leak. And if inStream.close() throws, outStream is never closed. The surrounding try blocks catch the exceptions, so the leaks happen quietly.

Try-with-resources fixes all of these cases at once, and I prefer it to a finally block with null checks and nested closes. For the copy, both streams go in one resource header, so they close in reverse order, and the first still closes if opening the second one fails. Closing each stream also closes its channel. The File construction, the overwrite behaviour, the single whole-file transfer and the Context code that follows all stay as they are. A test should make the write or the transfer fail and then check that the destination file can be reopened or deleted right away.